Java code that holds a Compose FocusRequester has no readable way to ask for focus. The Kotlin requestFocus() is hidden from Java, and the visible name is mangled. Java callers, such as the coroutine body that focuses its stored requester, need a plain call that requests focus in the default direction.

This file already collects small Kotlin bridges for Java callers that cannot reach Compose APIs directly. One is performHapticFeedback, which wraps a call whose value-class parameter mangles the JVM name. FocusRequester.requestFocus has the same problem. Its overload takes the FocusDirection value class, so Java sees the name requestFocus-3ESFkO8, and the no-argument requestFocus() is not visible from Java. Calling the mangled name from Java would tie the caller to a name that can change, and Java would still have to build a FocusDirection by hand.

So I add a top-level requestFocus(requester) that calls requester.requestFocus() in Kotlin. That picks the default direction, Enter, and passes the Boolean back to the caller. The Java coroutine body in SuspendCaseLambda then calls this helper on its captured dataSource, and its comments should describe it as requestFocus(). A test should check that the helper returns the requester's result and that it requests focus in the Enter direction.